Joining an event sometimes sends the wrong attendee list. Dropping the current user's id or an empty id can remove a different attendee or crash. When the event has an attendee list that is empty, nobody is sent. The request should carry the existing attendees without blanks or duplicates of the current user, plus the current user.

When building the id list, the loop adds each attendee id to `as` and then, if the id is null or equals `userId`, calls `as.remove(i)`. But `i` indexes `interestRequest`, not `as`. Once an earlier entry has been dropped, or `userId` has been appended inside the loop, the two lists no longer line up. `remove(i)` then deletes some other attendee or throws `IndexOutOfBoundsException`. Since the id being checked is always the one just appended, removing `as.size() - 1` is always right. I prefer that over tracking a separate offset or skipping the add, because it keeps the loop's shape and the appending of `userId` untouched.

The second problem is a non-null but empty attendance list. The loop never runs, so `userId`, which is only appended inside the loop, is never added. Routing an empty list to the else branch, alongside null, sends the current user alone. The request also needs to go through `setUserSet` instead of `setAttendeeIds`. I still need to check that name against the request class. Tests should cover these cases: attendance with null and current-user ids in several positions, with no other ids lost and no exception; an empty list, which should give just `userId`; and null, which should give the same.